On the change bill loading screen, when a lookup or change request fails and the server response carries no result object, the app crashes while building the error dialog. It should show the confirm dialog with an empty message instead of crashing.

In both failure branches, the one for the first response type and the one for ChangeBillLoadingRepVO, the code calls vo.getResult().getRetMessage() to fill the confirm dialog. Those else branches are exactly where the response may be incomplete. If getResult() returns null, the dialog arguments throw a NullPointerException before the dialog is shown. The success branch probably relies on result being present. The error path is the one where a missing result is plausible.

I'll guard only the message argument with an inline null check and fall back to an empty string. That keeps the dialog, the title and the OK button as they are. I'm not restructuring the branch conditions because I can't see how they judge success, and the crash is in the dialog arguments. mSvDetail.setVisibility still runs before the dialog in the second branch. A test should feed each branch a response with a null result and check that a dialog appears with an empty message and nothing throws.